When a player shoots with no team-mate to kick to, the shot always aims at the goal line level with where he stands, whatever way he faces. A shot-out kicker who turns toward a post therefore still shoots straight ahead. Shots should go where the player faces. A shot flying far above head height should also not knock down the players it passes over.

Right now retarget sets orderTargetX to the attacked goal line (±135168) and sets orderTargetY to the player's own y, clamped to ±9215 so the kick code counts it on target. Facing is ignored, so an arrow that turns the kicker changes nothing. The shoot-out kick now goes through the open-play shot: the arrows set facing, and the queued action is applied through the pending order. So the aim has to come from facing. I'll take the x distance from the player to the goal line, |orderTargetX − x|, and pass it with facing to MovementUtil.setVelocityFromDirection. That probably leaves the matching offset in Unit.dy. Then y + dy, clamped to the same ±9215, is where his line of sight meets the goal line. This reuses the existing direction helper rather than a per-facing table. Facing straight at goal should leave y unchanged, and a steep angle just clamps to the post.

Harder shots now rise as high as 11776. shouldKnockDown only checks flight state, velocity, owner, whether he has the ball and a 1280 reach. So a ball sailing overhead would still flatten anyone it passes. I'll also require Menu.player.posZ ≤ 6656, which is probably the height UnitController.resolveAttack intercepts at, but that still needs a check. The shoot-out test should pin down that facing up gives targetY −9215 and that a full-power shot lands between 9/12 and 12/12 of 11776 high.